The volume and CPG creators build their field-mapping lists with setter references taken from parent builder types. The base-object fields use TPDBaseObject.Builder, the state lists use TPDProvisioningObject.Builder, and the space totals use TPDSpace.Builder. Other entries in the same lists use the concrete builder, such as TPDVolume.Builder or TPDVolumeSpace.Builder. Each list should name only the builder it actually fills. That keeps the lists uniformly typed and independent of the parent builder types. Every field must still be read from the same column, with the same unit conversion or translation as today.

In the mapper setup, mainFunctions for volumes starts with four entries for id, name, domain and overallStateInt. All four are bound through TPDBaseObject.Builder. The volume-specific entries that follow, such as setStarted and setMasterNode, go through TPDVolume.Builder. The three state lists (failed, degraded, additional) are bound through TPDProvisioningObject.Builder and translated with "vvstate". In adminSpaceFunctions, snapSpaceFunctions, userSpaceFunctions and spaceFunctions, setTotal and setTotalRaw come from TPDSpace.Builder. Right beside them in the admin, snap and user lists, setGrown and setReclaimed come from TPDVolumeSpace.Builder, as does setUsed in the admin and snap lists. Every list except spaceFunctions therefore mixes parent and concrete builder types, and ModeledFunctionMapper.MapGeneric and MapXlat have to infer a builder type from whichever reference happens to be passed.

That mix is the problem. A list's entries only make sense when applied to one builder, yet the references say otherwise. The code currently depends on the concrete builders inheriting those setters, and on the mapper's generics accepting a supertype reference in a list meant for the subtype. If the builder hierarchy or the mapper's type parameters are being tightened, the parent-typed references are probably the first thing to break. Even if they still compile, they hide which builder the list really targets.

My fix is to name the concrete builder on every entry:
- TPDVolume.Builder for the id, name, domain, overall-state and state-list setters.
- TPDVolumeSpace.Builder for setTotal and setTotalRaw in all four volume space lists.

A Java method reference through a subclass resolves to the inherited method, so the same setter runs as before. I considered other options. One was widening the list element types with wildcards. Another was casting at the call site. Both leave the mixed typing in place and push the looseness into the mapper, so I prefer making the references consistent.

Nothing about what gets read changes:
- Getters stay the same: getLong, getName, getValidString, getOverallState, getBytesFromBlocks and getXlats.
- getIndex keys stay the same.
- The "vvstate" translation for the three state lists stays.
- The blocks-versus-MB split stays: total and raw sizes go through getBytesFromBlocks, while grown and reclaimed go through getBytesFromMBytes.
- The user space list still maps no setUsed.
- LD settings are still read as sub-lists in makeObject, not through mappers.

One thing I want to confirm is that the inherited setters keep compatible signatures when referenced through the subclass. If a base setter returns the base builder type, the mapper's functional interface has to accept that, and it probably does, since it accepts them today.

The same pattern appears in the CPG creator. There, snapSpaceAdminFunctions, snapSpaceDataFunctions and userSpaceFunctions bind setTotal and setTotalRaw through TPDSpace.Builder next to TPDCpgSnapSpace.Builder setters, so those move to TPDCpgSnapSpace.Builder. Other creators that map into subclasses of TPDSpace, TPDProvisioningObject or TPDBaseObject probably have the same mix and still need a look.

A test should build a volume from a known row and pin down the mapped values:
- id, name, domain and overall state.
- The translated failed, degraded and additional state lists.
- Total, raw, used, grown and reclaimed for admin, snap and user space, with byte conversion from blocks for totals and from MB for grown and reclaimed.
- The virtual total and raw on the top-level space.

A similar check on a CPG should confirm LD count, total, raw and used for each snap and user space. Comparing against values produced before the edit pins down that the mapping behaviour is unchanged.